The single-value holder class in the `unnamed` package is called `ValueHolder4`. The name tells a reader nothing about what the class is, and the numeric suffix suggests variants that aren't there. It should get a clear, descriptive name wherever it is declared, imported or constructed. Behaviour must stay exactly the same.

`ValueHolder4` is a small final class that wraps one mutable `Object`, which may be null. Its Javadoc already says "Mutable holder for a single value". Where the "4" comes from is unclear, and it makes call sites like `valuesHolder` and `labelWidth` in `DecimalRangeField` harder to read. I'll rename the class to `MutableValue`, which matches its doc comment and says what it is. I'm not adding a wrapper or alias because a rename in place keeps a single type and avoids two names for one thing. The class and its constructor stay in package `unnamed`, with the same body.

This is a purely mechanical change. It touches every import, field type, parameter type and `new` expression. That includes `DecimalRangeField`, `SpinnerTextField`, `CircuitSpinnerEditor`, `Utf8LimitedDocument`'s constructors and `_limit` field, `FilteredCellRenderer`, and `RadioButtonPanel`'s `selectionSource`. I still need to search the project for any remaining references, including any reflective or string uses of the old name. There is no new behaviour to test. A clean compile, plus the existing tests passing unchanged, is the check.